The collection repository and the API interfaces it depends on return their requests as `oh.i_2`. That type's name is unclear, and callers can't tell what it is or use standard RxJava operators on it directly. Data-layer methods should return a plain RxJava 3 `Observable`, so the reactive API is readable and consistent across all repositories.

`CollectionRepository.loadContents` builds a parameter map and returns whatever `api.getContentList(maps)` yields. `loadCollectionInfo` does the same against the collection-info endpoint. Both are typed as `i_2<...>` from `oh`. What that type is cannot be read from its name, so anyone composing these calls has to guess at its contract. The simplest fix is to change the declared type to `io.reactivex.rxjava3.core.Observable` and swap the import. The method bodies, parameters and request maps stay as they are.

This only compiles if `CollectionApi` returns the same type, so its `getContentList` and `getCollectionInfo` change together with it. `UgcApi`, `UgcApiClient` and `DisclosureRepository` get the same treatment so the layer stays uniform. The Retrofit setup probably needs an RxJava 3 call adapter, and that still needs checking. Callers that subscribe to these results should be reviewed for any reliance on `i_2`-specific methods. A test should confirm that `loadContents` still sends the same map and emits the parsed `ShoppingGuideListResponse`.